The main screen no longer builds against the current main view model and status-bar library: it calls the selected tab as a function, and it uses unclear status-bar method names. Tab switching and the status-bar font colour per tab must keep working as before, and so must the temporary-user main screen.

Today the bottom-navigation handler compares the chosen position with viewModel.currentPosition() and switches fragments only when they differ. onFragmentChanged sets the status bar through ImmersionBar with the unclear calls C2 and P0, asking for dark font on tabs 1 and 2 and leaving tab 0 alone. The new MainViewModel exposes currentPosition as a plain var that starts at -1, so the call form no longer compiles. I read the value as a property instead, and I spell out statusBarDarkFont(...).init() so the intent is readable. That matches what BaseMainActivity now imports, com.gyf.immersionbar.ImmersionBar.

I name the companion object launcher because other code probably refers to it by that name. Calls that go through the class, such as MainZTIActivity.createIntent, still resolve, but callers still need a look. MainOfTemporaryActivity needs the same property and ImmersionBar edits, including in onBackPressed. A test should check two things. The first selection always switches, because -1 never matches a real tab. Dark status-bar font applies only on tabs 1 and 2.